When a PBE cipher unwraps a wrapped secret key, the key it returns is not the one that was wrapped. It is built from the cipher's own password, salt and iteration count, so a wrap-then-unwrap round trip does not give back the original key material.

In engineUnwrap, the Cipher.SECRET_KEY branch ignores the decrypted bytes. It builds a PBEKeySpec from password, salt and iterationCount, then passes that to the SecretKeyFactory for wrappedKeyAlgorithm. The caller therefore gets a key derived from the wrapping cipher's parameters, not the wrapped key. The decrypted material is already in keyBytes, so the spec should be a SecretKeySpec over keyBytes with wrappedKeyAlgorithm, and the PBEKeySpec import changes to SecretKeySpec.

A SecretKeySpec is already a SecretKey and could be returned directly. I keep the SecretKeyFactory.getInstance and generateSecret step so that the provider's own key class comes back, as it does now. Whether each provider factory accepts a SecretKeySpec in generateSecret still needs a look. A failure there, or a missing algorithm, falls into the existing catch. A test should wrap a freshly generated key (for example DES) with a PBE cipher, unwrap it, and check that getEncoded and getAlgorithm match the original.